When a batch save of scenes fails and its transaction is rolled back, `saveScenes` still returns the largest updateTime it saw before the failure. Callers may then treat unsaved scenes as persisted and advance their sync point. A rolled-back batch should return 0.

Right now `saveScenes` keeps a running maximum in `updateTime` while it walks the input list inside a transaction. If an exception is thrown partway through, the catch block only prints and logs it. Because `setTransactionSuccessful` is never reached, the `finally` block probably ends the transaction without committing. The method then returns whatever maximum it had built up so far. A caller that uses that value as a watermark would record a time for rows that were never written. It would probably skip them on the next sync.

The smallest fix is to reset `updateTime` to 0 in the catch block. That way a rollback looks the same as the empty-input case, which callers presumably already handle as "nothing saved". Rethrowing would change the method's contract for every caller, so I'd rather not do that. I'll update the doc comment to say so.

A test should force a failure midway through a batch and check that the return value is 0 and that nothing was persisted. A second test should confirm that a successful batch still returns the maximum updateTime, counting deleted scenes too. I should also check callers to see how they treat 0.